When two or more notes have the same text, tapping delete on one note's card can remove a different note with that text instead. Delete should remove only the note whose card was tapped, whatever text other notes happen to share.

Right now the delete IconButton in NoteListUi searches allEntries for the first entry whose note equals the card's text and deletes that entry. Duplicate texts are allowed, so the first match in allEntries may not be the card the user tapped. The composable already receives selectedNote, so its id identifies this card exactly. I'll match on it.id == selectedNote.id instead of on text. The comment above the button currently documents the text-matching behaviour and needs to be rewritten to match.

I could pass selectedNote straight to deleteNote and skip the lookup. I'd rather keep looking it up in allEntries, so we delete the entry as it currently sits in the list, and the behaviour when allEntries hasn't emitted yet stays the same: nothing gets deleted. A test should create two notes with identical text, delete the second card, and assert that only that id is gone while the first note remains.